The news detail screen and several other fragments that parse server JSON call toString() on values that getString already returns as String. That is redundant noise that lint flags and that clutters the parsing code. The aim is to clean these calls up without changing any behaviour.

In TinTucFragment the news item is built from the "Data" object. Body, Source and CreatedOnUtc are each read with getString and then passed through toString(). JSONObject.getString already returns a String, so the extra call returns the same object and adds nothing. It also cannot stand in for a null check, because getString throws on a missing key before toString() would run. So dropping the call leaves the output exactly as it is. Body plus the Source paragraph, the parsed Id, and the same exception path into the catch all stay the same.

The same pattern shows up in LichSuFragment, DSChuDeFragment and DSCauThuFragment, so I'm cleaning all of them together for consistency. I'm leaving the redundant new JSONObject() before reassignment and the Integer.parseInt on Id alone, since those would change semantics or widen the scope. No new tests are needed. An existing parse test with sample JSON should keep producing identical strings.